The index pager fragment starts an AMap location client in repeating mode, every 2000 ms. Nothing ever releases that client when the fragment goes away. If no fix succeeds, it keeps polling after the fragment is destroyed, which wastes battery and leaks it. The client should be stopped and released when the fragment is destroyed.

The fragment builds an AMapLocationClient with setOnceLocation(false) and a 2000 ms interval, then calls startLocation. The only thing that stops it is onLocationChanged after the first successful fix. When fixes keep failing, or the fragment is torn down before a fix arrives, the client keeps running. It also keeps its reference to the fragment as the listener. Nothing in the fragment's lifecycle releases it.

I'll override onDestroy, call super, and then call locationClient.onDestroy() if the client is non-null. The null check matters because the client is created lazily, so it may never have been set up. I'm putting this in onDestroy and not onDestroyView or onPause, because the client is fragment-scoped rather than view-scoped. I'll also update the comment above the interval setup to say the client is now released in onDestroy. A test should check that destroying the fragment before any successful fix stops further callbacks, and that destroying it without ever starting location doesn't crash.